The generated JSON adapters cannot be served by JsonErrors as it stands. They reach Moshi's default-constructor marker, used for constructors that take default values, through JsonErrors. They also call short names for the unexpected-null and missing-property failures with a JsonReader2 reader. None of this exists on JsonErrors, so those adapters cannot link or run. JsonErrors should expose all of it, delegating to Moshi's own behaviour.

JsonErrors wraps Moshi's internal Util. It offers unexpectedNull and missingProperty for both JsonReader and JsonReader2, and for JsonReader2 it unwraps the inner reader. It does not re-export Util.DEFAULT_CONSTRUCTOR_MARKER. Adapters that call the default-arguments constructor probably look the marker up as a static field on JsonErrors. It should therefore be a @JvmField holding Util's value, kept nullable as Class<*>? so Util's value is stored as is. A getter or a copied constant would not do.

The adapters also probably call one-letter entry points: l for an unexpected null and f for a missing property, each taking a JsonReader2. I will not add new logic for them. l delegates to unexpectedNull and f to missingProperty, so the messages stay identical to Moshi's. Other helpers (SerializationErrors, kr6) gain matching JsonReader overloads and Throwable-typed variants at the same time. A test should check that JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the same object as Util's marker. It should also check that l and f give the same JsonDataException message as the long-named functions.